Orders that the server reports at sign-in, before the logon data arrives, show up in the orders list and in order events without a proper symbol. They come out as a raw symbol ID instead of the instrument's name and formatting. Once the logon data is in, these early orders should be named and formatted like every other order.

After the logon data is handled, ConnectionManager uploads favorites and then runs processTempPositions on positionBox, so positions that came in early get stored once their symbols are known. Orders get no such catch-up step. Any order already held in setupDataCache.orders keeps a null symbolInfo. The orders list names and formats rows by that field, so these early orders probably stay unnamed until something else fills it in. The fix is to walk cache.orders right after the positions step and set symbolInfo from cache.symbolMap[symbolID]. An order that already has symbolInfo keeps it. A missing map entry leaves the field null, which is no worse than today.

This alone doesn't cover an event fired before logon, when the symbols don't exist yet. So EventManager's operation text should fall back to the name of the pfixInstrumentMap entry whose tradableId matches, and only then to the symbolID string. A test should check two things. An order cached before logon ends up with the symbol from symbolMap after logon. An order that already has a symbolInfo keeps it.